Across the activities, every call to findViewById is followed by an explicit cast to the concrete view type: TextView, Button, ImageButton, EditText, layouts and so on. These casts are redundant with the current Android SDK. The IDE and lint flag them, and they add clutter. The casts should go everywhere in the app, starting with the password screen, with no change in behaviour.

In PasswordActivity, the header TextView, the ImageButton for viewing the password, the EditText and the login Button are each fetched with findViewById and then cast explicitly, for example (TextView)findViewById(R.id.tvHeader_PA). On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast a redundant-cast warning. I will drop the casts and keep the declared types as they are, so inference produces the same type. The later calls like setId, setPadding and setTextViewSize keep working unchanged. The final modifiers on ibView and et_PA stay, because the listeners capture those variables.

The same cleanup is going into MainActivity, AddTransaction, DetailDailyTransactions and probably other files, so the project ends up with one style. One case to watch: a findViewById result with a method called straight on it, without a typed assignment, gets no inference. Every site here assigns to a typed variable or field, so that is fine. Nothing new needs a test. A build with no new warnings, plus a quick run of the password screen to confirm login still works and the view toggle behaves as before, is enough.